On the downloading screen, unfinished video downloads lose track of where their file lives. The rows that the view model builds for the "all" list and the "video" list have an empty local path, even though the stored download record has one. As a result, deleting a row cannot remove the partial file it left on disk. Each row should carry its stored file location.

MyDownloadingViewModel reads the stored video download records and copies them into fresh row entities, once when it fills allLiveData and again when it fills videoLiveData. Each copy carries over fields such as nStatus, isShowSelect and open, and the video copy also carries nPercent. Neither copy takes localPath, so every row reaches the UI with no file location. Whatever deletes a row probably works from that row entity, so it has no path to remove and the partial file stays behind. I could have the delete step look the record up again by downLoadId, but the rows are already meant to mirror the record. Copying localPath in both places where rows are built is the smaller fix, and it keeps the two lists consistent. I still need to check whether the courseware rows built elsewhere in this view model need the same field.

For the test, I'll insert one VodDownLoadMyEntity through VodDownloadEntityDaoUtil with nStatus 2 and localPath "9.mp4". Then I'll call loadData(-1), loadByType(0) and loadByType(1), and assert that the single row in allLiveData and the single row in videoLiveData both report "9.mp4". The test lives in DownloadQueueTest alongside the other downloading-screen tests.